The from/to date screen in the Android app has three problems. If the From or To date text cannot be parsed, the screen still goes ahead with the query instead of stopping. When a date-range search returns no transactions, the "no content" message shows, but the old results stay visible underneath it. In the beneficiary rate lookup (regular and WU), the rate is requested in the wrong direction, from the beneficiary currency into KWD using the target amount, so users see an incorrect converted amount. All three should behave correctly.

In the two date-click handlers, fromDate and toDate come from parsing the text views with sdf. When parsing throws a ParseException, the catch block prints the stack trace and the code carries on. It logs the dates and continues into the rest of the handler with a null or stale date. The simplest correct behaviour is to leave the handler as soon as the catch runs, so nothing downstream sees an invalid range. I'd rather return than set default dates, because silently substituting a range would show misleading data. Both handlers have the same shape, so both need the same early exit.

In the transaction-loading callback, the empty-result branch only makes tvNoContent visible. recyclerView keeps whatever adapter it had from an earlier search, so old rows stay on screen next to the "no content" text. Setting the adapter to null in that branch clears the list. Swapping in an empty adapter would also work, but null is enough here and avoids building an adapter just to show nothing.

The rate calls pass the beneficiary's currency as the first argument, "KWD" as the second, and tieTargCurCode's text as the amount, then write the result back into tieTargCurCode. That converts the target field into itself, in reverse. The source currency is KWD and the target is the beneficiary's currency, so the call should be getRates("KWD", beneficiary currency, tieSourCurCode text, benId), and the same fix applies to getWURates. I still need to confirm the parameter order in getRates and getWURates.

Tests should check three things. An unparseable date should trigger no query. An empty result should leave the list empty with the message showing. Entering a KWD amount should fill the target field with the converted value.